The license screens and the autofill-structure helper in this file are hard to read and review. Equality checks, the "unreachable branch" error, text styles, shapes, the string trim, list helpers and the node accessors all go through short, meaningless helper and field names. Reviewers have to look up each one to tell what a line does, for example whether the "BORRAR" delete confirmation trims input. I want every one of these calls and fields to read by what it does, with no change in behaviour, so the screens and autofill reporting can be maintained with confidence.

Today almost every decision in this file goes through an opaque name. Equality in the auth-state check, the plan comparison, the status chain and the whole semantics-key scan is `ip1.d`. The fallthrough when no branch matches is `qh1.d()`. The license code style starts from `ne2.h`, the role-badge label style is `ne2.k`, and the pill shape is `me2.e`. The delete dialog validates with `fx3.i(yw3.P(...), "BORRAR")`. In the autofill code, `root.w()` gives the semantics configuration, `root.n()` gives children, `root.b` is the id, `root.u()` tests for a parent, `node.o` is a bounds slot, `role.a` is the role value and `root.M.d.b1()` decides visibility. Reading any of this means chasing each symbol.

The fix is a rename pass that keeps behaviour identical. I map each call to the standard or project helper it stands for. Equality becomes `Intrinsics.areEqual`, which is null-tolerant; that matters because `state` and `status` are compared against singletons and key objects. The missing-branch call becomes `Errors.noWhenBranch()`, and the early `return` after it stays. The trim becomes `StringsKt.trim` on the typed value cast to `CharSequence`, followed by `toString()`, so the confirmation still accepts surrounding whitespace and nothing else. Taking the first content description becomes `CollectionsKt.firstOrNull`, which keeps the null check after it meaningful. The password-hint lookup becomes `ArraysKt.contains(hints, passwordHint)`, with the argument order flipped to match that signature. I add the Kotlin imports these need.

For the project types I prefer real names over local wrappers. `dg` becomes `StyledText` with `.text`. The card tone passed to `RideOfferUi.ActionButton` becomes `ChipVariant.Flare`, presumably the enum that parameter actually takes; I should confirm that. The typography and shape constants become `AppTypography.input`, `AppTypography.label` and `AppShapes.pill`. The text concatenation in the expired-license message becomes `StringConcat.i`. That name is still unclear, but it is what that helper is called elsewhere. An alternative would be to leave the call sites alone and add readable aliases beside them. That would leave two names for everything, so I change the call sites directly.

The child traversal in the merged-config scan needs the most care. The queue becomes an `ObjectVector` sized from the child list's vector `size`. It is seeded with `addAll(root.childList())`, drained with `removeAt(queue.size - 1)` while `isNotEmpty()`, and extended with each non-merging child's children. The pop must stay at the end, so the walk remains depth-first. The conditions on `childConfig.c` and `childConfig.d` must stay exactly as they are. The same holds for the `-4` bounds-slot sentinel, the `role.value != 4` test for checkable state, the API 34 check, and the visibility ternary now based on `isTransparent()`.

Other files get the same treatment in this pass. The offer-capture screens pick up `UiNode.COMPANION` and `NodeUpdater.setCompositeKeyHash`, the key factory calls `transformation.filter`, and the trip coroutine's parameters get meaningful names. The accessors I introduce on `UiNode`, `ChildList` and `ObjectVector` have to exist with these exact signatures, and I still need to check that across the project.

Tests should show the output did not move. Building the view structure for a fixed semantics tree should give the same id, bounds, checkable and checked flags, class name, sensitivity, and joined text with its trailing newline per part as before. That tree should include a merging parent and a child that blocks further merging. The delete confirmation should accept "BORRAR" with surrounding spaces and reject other text. The status chain should still reach the no-branch error for an unknown status.